Our download calls go through the download library under opaque names like f_2, h_2 and s_2, with one-letter methods such as H, D, v, u, b, K and g. The QR-code save in the business card activity, and the other download sites, are hard to read and easy to misconfigure. We want them written against the library's readable public API, with the same behaviour as today.

In the business card activity, saving the QR code shows a loading indicator and then builds a download through f_2.r(application). The chain sets a target path under the external pictures directory, named with the current time plus .png, toggles three boolean options and one no-argument option, sets the url, and enqueues an h_2 listener. Its onResult takes an s_2 extra, dismisses the loading indicator, and bails out when there is a throwable or a null path. The cryptic names hide which flag is which. I plan to map them onto the library's documented API: with, target(String), setUniquePath(false), setForceDownload(true), setEnableIndicator(true), autoOpenIgnoreMD5, url, and enqueue with a DownloadListenerAdapter whose extra parameter is Extra. The arguments and order stay the same, so behaviour should not change. The onResult body, dismissLoading on every result and scanning only on success, stays exactly as it is.

Doing this one file at a time would leave the project mixing both naming styles. So the same mapping goes into HomeFragment's installer download, the presenter's synchronous get, and PdfActivity, where the f_2.h/q/i chain becomes getInstance/url/get. I should grep for any remaining f_2, h_2 or s_2 references. A test, or at least a manual check, should confirm that the image is saved to the pictures path, that loading closes on failure, and that onResult still overrides the adapter's method correctly.